The "mine" video list page loses track of which tab it belongs to when Android recreates it, for example after a configuration change or after process death. After recreation it falls back to a default tab and may behave as the collect list when it should not. It also loses its link to the parent page. The page should come back showing the same tab it had before, and it should still be able to reach its parent multimedia page.

Right now `newInstance` copies `superTabIndex` and the `MultimediaMinePageFragment` reference straight into fields. The doc comment says so: values go into fields, not the argument Bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. `isCollect()` then decides from whatever `superTabIndex` happens to hold, which is probably 0, so the list shows as collect. `multimediaMinePageFragment` comes back null.

The standard fix is to put the tab index into the arguments Bundle, which the framework restores. In `initView` I read it back with `getInt(ARG_SUPER_TAB_INDEX, superTabIndex)`, so the field value acts as the fallback if the key is missing. I keep the field assignment in `newInstance` too, so nothing that reads the field before `initView` changes behaviour.

The parent reference can't go into a Bundle. If it is null, I recover it from `getParentFragment()`, but only when that is a `MultimediaMinePageFragment`. I think the page is hosted as a child fragment, but that still needs a look. If it is hosted some other way, the reference stays null, and the null checks at its use sites need checking.

I'll update the comment to match. A test should recreate the fragment for both tab indices and check that `isCollect()` matches the original value. It should also check that the parent reference is non-null after recreation under a `MultimediaMinePageFragment` parent.